CircleImageView turns its drawable into a bitmap through an unclear helper from package o.s.a.a instead of a standard library call. That makes the code hard to read and depends on an odd internal class. It should convert drawables the standard AndroidX way, with the same rendering.

Today scaledBitmap gets its source bitmap by calling a.c(drawable), where a comes from the o.s.a.a import. The name says nothing about what it does, and the rest of the view already uses AndroidX, so the right move is the core-ktx extension drawable.toBitmap(). It turns any Drawable into a Bitmap at its intrinsic size, or returns the underlying bitmap for a BitmapDrawable. Writing my own draw-to-canvas helper would only repeat that logic. I import androidx.core.graphics.drawable.toBitmap and drop the o.s.a.a import.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable. toBitmap throws for those unless I pass a width and height. I need to check what a.c did in that case, and whether scaledBitmap can receive such drawables. Core-ktx also has to be on the module's dependency list, which I still need to confirm. A test should confirm that a BitmapDrawable and a vector drawable both still come out stretched to the view size, and that a size-less drawable is handled as before.